Across the codebase, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 11, 17 and 18. These magic numbers hide which Android release each check targets. Spelling them as the named version codes would make the checks readable and consistent, without changing behaviour.

In NewsOnePageFluxDetailFragment's WebView setup, setAllowUniversalAccessFromFileURLs(false) only runs when SDK_INT >= 17, and setDisplayZoomControls(false) only runs when SDK_INT >= 11. A reader has to know that 17 means JELLY_BEAN_MR1 and 11 means HONEYCOMB, and lint-style tooling reads the named constants more easily. I am replacing each literal with the Build.VERSION_CODES constant of the same value. The comparison operators stay exactly as they are, so every boundary stays the same. The same swap is going on in the other guards elsewhere: 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, and 9 becomes GINGERBREAD, including the <= and < forms.

The constants are compile-time ints, so the bytecode should be identical and runtime behaviour cannot change. The one risk is picking a name whose value differs from the literal. That is what a reviewer or test should pin down: each constant equals the number it replaces. Any remaining literal SDK checks in files I don't touch probably still need a look.